The per-slot racer update object has vague field names: index, mode and level. They hide what the values mean. They are really the gear-table position, the gear/direction curve code and the distance travelled. Readers of the race loop and the network handlers keep having to translate them. The slot type and its fields should carry those meanings directly.

The race loop in RaceLoop copies DragRaceView.racers[view.racerIndex].index, .mode and .level into view.tableIndex, view.curveCode and view.RacerDist when lastCount reaches targetCount. It then clears the slot's flag and advances racerIndex. DragRaceView.updateRacer does the same copy, and its comments already have to explain that "mode" is a curve code. The slot type is called RaceFlags even though it carries a full racer update. I am renaming the type to RacerUpdate and the fields to tableIndex, curveCode and distance. Two of those names, tableIndex and curveCode, match the view fields they feed, so those assignments read as same-to-same. This is a pure rename: count and flag stay, and the logic is unchanged.

Every user must move together. That covers the racers array declaration and the slot construction in DragRaceView, and the two message handlers that parse the dash-separated entries, whose local names should follow too. It also covers the updateRacer comments and the tests. Other references elsewhere in the project still need a look. The existing tests should pass unchanged apart from the renames. They check that the entry "41-13-21-8.5" lands in slot 1 as tableIndex 41, curveCode 21 and distance 8.5. They also check the behind, equal and ahead catch-up cases.